The main screen misbehaves when starting up and syncing with the server. If the server's watch list cannot be read completely, for example because the network drops mid-download, the app wipes the user's local price alerts. When the push registration ID has changed, or the device is already registered, the startup work tries to show a toast off the UI thread and fails. Startup also breaks when the last-done price data has no STI entry. The activity leaves its broadcast receivers registered after it is destroyed. Alerts should survive a bad download, and startup should be stable.

At startup the worker thread in MainActivity reads the GCM registration state. If the stored regID differs from the current one, it saves the new ID, shows a toast and calls ServerUtilities.updateRegID. If the device is already registered on the server, it shows another toast. Both Toast.makeText calls run on that background thread, where there is probably no Looper, so the thread can throw before it reaches the code that pulls in the server's watch list. After that, db.synchroniseFavourites(serverFavList) always runs. The parsing loop catches every exception and ignores it, so a read that fails partway leaves serverFavList empty or incomplete, and synchronising against that list removes the local favourites. I also need to check whether the input stream is ever closed.

For the toasts I will wrap each one in runOnUiThread instead of moving the whole registration step onto the UI thread, because updateRegID does network work and must stay in the background. For the list, I will add a serverListRead flag. It is set only after the parse loop reaches its end, and at that point I also close the stream. synchroniseFavourites then runs only when the flag is true. I considered checking that the list is non-empty, but that would stop a legitimately empty server list from clearing alerts. The flag records whether the read finished, which is the real condition. The same approach fits refreshDB in AddCounterActivity. There, stocks parse into a local list, the database is replaced only after a complete read, and stockList is reassigned in updateResultsInUi on the UI thread, because the adapter reads stockList on that thread.

In the STI parsing, indexOf("<~sti>") can return -1, and the substring call that follows would then throw. Returning early is enough. Next, onDestroy has to unregister mHandleMessageReceiverList. mHandleMessageReceiver is registered by the worker thread only after the GCM checks pass, so it may never have been registered. Unregistering it can throw IllegalArgumentException, which I will swallow. AddCounterActivity needs its own onDestroy for its receiver.

The test should save a stale regID such as "old", put an alert on the server, and restart. It should then confirm that the new regID is saved, that the toast "Updating server with new registration ID." appears, and that the favourite's low target has synchronised. That proves the toast no longer stops the worker thread before the list sync. A second test where the server read fails would show that the local alerts are kept.